Typography tokens such as `AppTypography.B14Med` and `Btn12Med` are turned into a text style through a terse accessor, `.b()`, whose meaning isn't clear at call sites. Every screen using these tokens, including the top-holdings table header, the holding rows and the top bar, should read clearly with no change in appearance.

Right now the three header cells in `TableHeader` (name, symbol and weight) each get their style from `AppTypography.B14Med.b()`. The name `b` says nothing about what comes back. Anyone reading the composable has to look up the token type to learn that it yields a text style. Each header cell keeps its color from `AppPalettes.resolveTheme(...).textColor.secondary`, and its own weight, test tag and alignment. The only thing I touch is which accessor supplies the style.

I am switching to `.style()` and not adding an alias next to `b()`. Keeping both would leave two names for the same thing, and new code would keep using the unclear one. That means every caller has to move together: `HoldingRow`, `TopBar` with `Btn12Med`, and probably others that I still need to find with a project-wide search before the old accessor goes. `.style()` must return exactly the same style as `b()` did. Screenshot or UI tests on the test-tagged header cells should show the same typography as before.